In ConnectView, the number of rows is declared once in the `rowCount` field, but the cell-array allocation, the two layout loops, the hit-test loop and the image-loading loop each hardcode 3 instead. The field's own comment admits the mismatch. This makes the class misleading to read, since the field looks authoritative but isn't used, and any change to the row count would require hunting down every literal. The row count should come from that single field everywhere it matters, and the comment should stop describing the inconsistency.

Right now `rowCount` is a final field set to 3, and its doc comment says layout, hit testing and image loading assume three rows and that several loops use the literal 3 instead of the field. That is accurate. The row hit test loops `i < 3` over `cells[side][i]`. `loadCellImages` loops `i < 3` filling `cellDrawables[i]` from `firstOrder[i]`. `layoutCells` allocates `new Rect[2][3]` and then runs two `i < 3` loops to stack rectangles down each side, stepping by `cellHeight` plus the rounded `rowGap`. Behaviour is correct today only because the field and the literals happen to agree.

I'll replace every one of those literals with `rowCount`, including the array dimension, so the allocation and the loops that index it can't drift apart. Then I'll trim the comment so it only states the three-row assumption. I'm not making `rowCount` configurable or deriving it from the level data. The comment still says the code assumes three rows. Other things probably depend on that too, such as how `cellDrawables` is sized and how long `firstOrder` is. Those still need a look before anyone changes the value, but that is out of scope here. This is a pure refactor, and with `rowCount` at 3 it should compile to the same behaviour.

Edge cases are few. The side index dimension stays at 2, and the second loop's starting rectangle is computed the same way. A test should pin down that `layoutCells` produces a 2 by 3 array of non-null rects with the expected vertical spacing. It should also check that hit testing returns the right row index for a point inside each cell and -1 outside, so any future change to `rowCount` surfaces mismatches quickly.